The auth notice screen calls helper names that no longer match the shared request, URL and analytics classes used across the auth code. The terms-agreement PUT and the screen-view logging should call the same helpers the rest of the app uses, so the project builds consistently.

In AuthNoticeActivity, accepting the notice dialog sends a body-less PUT through Requests.put with UrlFactory.noticeAgreement(), reading the reply as a plain Object. Only success or failure matters. On screen entry it calls AnalyticsManager.logScreen with the simple class name inside a try/catch. The sibling activities are being moved to a common set of names: Requests.requestByPutAuth and the other requestBy...Auth calls, sendScreenView, sendSignIn, and different UrlFactory and PreferencesManager accessors. This file has to follow, or it stops matching.

I keep the change narrow. I point the PUT at requestByPutAuth with UrlFactory.agreeWithTermsUrl(), keeping the null body, Object.class and the same listeners. I switch logScreen to sendScreenView. I should probably confirm that requestByPutAuth sends the auth header the old put relied on, and that agreeWithTermsUrl resolves to the same endpoint. A check should pin that accepting still issues one PUT to the agreement endpoint and that analytics errors stay swallowed.